The ContextCard related-note path still calls the old account-manager and note-list-adapter accessors, getCurrentAccount and getLinkedNotebookGuid. These have been renamed across the project to getAccount and getLinkedGuid, so this card no longer lines up with the rest of the codebase. It should use the current accessor names with no change in behaviour. The related-note card, including its thumbnail request, must keep working as before.

Right now updateWithRelatedNote builds a NoteListAdapter2 through NoteListAdapter2.forNote. It passes the account from Globals.accountManager().getCurrentAccount(), the notes URI and the note guid. When the adapter is non-null, it reads row 0 to request an 80x80 thumbnail, and part of that read is listAdapter.getLinkedNotebookGuid(0). Elsewhere the same accessors are being renamed. The account manager's getCurrentAccount becomes getAccount in the preference fragment, the shared-notebook upgrade and two click listeners. The adapter helpers getLinkedNotebookGuid and getNoteGuid become getLinkedGuid and getGuid, as NotePickerResultTask shows. So this file has to follow, or it stops lining up with the renamed API. The fix is a straight swap to getAccount() and getLinkedGuid(0), with the argument order and the 80x80 size left alone. I won't add wrappers or keep the old names around as aliases, because every caller is moving over in one pass.

The null-adapter branch and the rule that row 0 is read while the adapter stays open are unaffected. I should grep for any remaining getCurrentAccount and getLinkedNotebookGuid callers in files not covered here. A test should check that a related note with a linked notebook still passes the right linked guid and thumbnail hash to NoteThumbnailLoader.